LoadingActivity, the SDK's loading screen, has no readable behaviour of its own. Starting it, creating, resuming and destroying it, back presses, loading-dismissed callbacks and its exit broadcast receiver all forward to JniLib1595470797.cV with a numeric index. Nobody can see or debug what the screen does. It should behave plainly and visibly: it opens from any context, it closes when loading is dismissed or the exit broadcast arrives, back is ignored while loading is still running, and it never stays stuck on screen after loading has already ended.

Every method in LoadingActivity makes one call to JniLib1595470797.cV, with the instance or context, any arguments, and an index from 209 to 215. The receiver's onReceive, onDismiss, onBackPressed, onCreate, onDestroy, onResume and the static start all work this way. Only the LoadingManager.LoadingListener interface and the receiver field tell me what the screen is meant to do. I want each body written out in Java so the screen's lifecycle can be followed and tested. The sibling activities (SetPswActivity, VerifyIdActivity, the payment confirmation screen) are getting the same treatment, so I'll follow their shape.

For start I build an Intent for LoadingActivity and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That matches SetPswActivity.launch and VerifyIdActivity.start. onCreate calls super, inflates "cw_activity_loading" through ResUtil.getLayout, registers the receiver against LoadingManager.getIntentFilter(), and sets itself as LoadingManager's listener. On SDK 33 and above registerReceiver takes an export flag. The broadcast is LoadingManager's own, so RECEIVER_NOT_EXPORTED fits there, and older versions use the two-argument call. onDestroy undoes both: it unregisters the receiver, clears the listener, then calls super. onReceive logs the action and calls finish(). The log tag comes from access$2900(), which is an unclear name. It is probably a tag accessor I should keep using rather than replace. onDismiss just finishes.

Two cases need care. The first is back while loading. onBackPressed only finishes when LoadingManager.getInstance().isLoading() is false, so the user can't close the indicator while work is running. The second is a race. Loading can be dismissed before this activity registers its listener, and then no onDismiss arrives. So onResume checks isLoading() and finishes if loading is already over. Putting the check in onResume rather than onCreate also covers coming back to the screen after loading ended while it was in the background. Clearing the listener with setListener(null) in onDestroy assumes one LoadingActivity at a time. How LoadingManager manages overlapping instances still needs a look. The JniLib1595470797 import goes away here because nothing else in the file uses it, and Activity, Build and ResUtil come in.

A test should pin several things down. start from an application context adds FLAG_ACTIVITY_NEW_TASK, and start from an Activity does not. Sending LoadingManager's broadcast finishes the activity. onDismiss finishes it. Back is ignored while isLoading() is true and closes the screen once it is false. Resuming while isLoading() is false finishes immediately. After destroy, the listener is null and the receiver is no longer registered. On API 33+ the registration should use the not-exported flag.